When a paged list receives its first page, the list opens scrolled down to the loading footer rather than at the first item. The first page should appear from the top. Later pages should still be appended after the existing items and before the footer, which must stay the last row.

Today the add-page method calls setLoadingVisible before it reads itemCount, so when the footer is visible the computed start already counts it. The insert is then notified after the footer, which points at the wrong position, since the footer is meant to stay last. On the first page there is a further problem. Inserting rows in front of a lone footer row keeps the RecyclerView anchored to that footer, so the list ends up scrolled down to it. The correct start is items.size, which is the position just after the existing data and before the footer.

For an empty list (start == 0) I use notifyDataSetChanged, not a range insert, so the layout does not keep its anchor on the footer. Later pages still get notifyItemRangeInserted. The early return for pages whose items are already present stays in place. A test should check that the first page leaves the list at position 0 and that a second page is inserted at the old item count, with the footer still last.